The teardown tests in P2PServiceManagerTest check that the socket server has stopped by opening a real socket to its loopback port and expecting a ConnectException. That check relies on the OS and on ports not being reused, so it can be flaky or wrong. The tests should confirm the server is stopped without making network connections.

Right now two tests take a port (the first reads the server's port before teardown, the second uses the discovered service's port) and after teardown try new Socket(InetAddress.getLoopbackAddress(), port), expecting a ConnectException. This is an indirect check. Under the test environment, or if the OS hands that port to another listener, the result doesn't reliably tell us whether our server stopped. I'd rather check state that tearDown actually changes. From the test's point of view, a stopped SocketServer throws NullPointerException from getPort, probably because its underlying server socket is cleared on stop. So I keep a reference to manager.socketServer before tearDown and assert afterward that server::getPort throws NullPointerException.

In the discovery-timeout test I also assert that manager.socketServer is null after tearDown, so the manager doesn't hold on to a dead server. In the conflict test I capture first.socketServer before tearing down both managers. Capturing before teardown matters, since the field may be nulled. With no raw sockets left, the ConnectException and Socket imports can go. InetAddress stays imported in case it is still used elsewhere in the file. The existing checks for the timeout event and leftover threads stay as they are.